Every Robolectric test that reaches the doctor main screen has to remember to create Picasso's content provider by hand. Forget it in a new test and image loading breaks. Tests should get the same provider setup a device gives at process start, without each one asking for it.

Today LoginTest and AnalyticsTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) just before launching DoctorMainActivity, and MainScreenTest calls it in its @Before right after signIn(). ScheduleTest's mainScreen() helper does the same. The cause is that a device creates the manifest's providers before the app starts, and Robolectric does not. So Picasso's context is missing unless a test builds the provider itself. That duplication is easy to miss, and a new test such as a video request flow that opens the main screen would have to repeat it.

I'll move the call into AppTest's @Before startBackend, right after the backend starts, so every subclass gets it. I'll drop the per-test calls and the now unused PicassoProvider imports, and shorten mainScreen() to a plain buildActivity. Running it before signIn() in MainScreenTest and before launch in the others is probably fine, since it mirrors process start. I'll also add the ZipCodeGeocoder shadow to the shared test code. What pins this down is that the existing main-screen tests should still pass, for example the login test waiting for "Dr. Ana Ribeiro".